The load-more footer in the activity list gets stuck. When a page comes back empty or null, the footer isn't told there is no more data. When a request fails, the footer isn't updated at all. Users should see "no more" or an error state, not a footer that keeps spinning.

Right now, in `onSuccess`, the footer status only changes inside the branch where `informationBeans` is non-null and non-empty. Only there does it pick `noMoreData` (with the "没有更多活动啦！" toast on load-more) or `canLoadding`. An empty or null result skips that branch, so the footer keeps its loading state. This is exactly the normal end-of-list case when the previous page was full. `onFailure` only calls `mPullToRefresh.onRefreshComplete()`, so the footer is never taken out of loading there either.

I'll move the page-size check before the non-empty branch and make the condition "null or size < pageSize". That one check covers the empty case and keeps the clear-and-append logic unchanged. In `onFailure` I'll set `FooterLoadStatus.loadERROR`. That constant probably already exists in the footer enum, but I should confirm it. A test should check three things: an empty load-more response gives `noMoreData` plus the toast, a full page gives `canLoadding`, and a failure gives `loadERROR`.